Tapping a match notification or a scores widget row for a match that isn't stored locally yet opens a bare match that has only its id and no details. The app should fetch the fixture first and then open the real match, so users see proper match data.

Today the loader in MatchStartActivity queries Match.Db.CONTENT_URI for the match id. If the cursor is empty it immediately builds a minimal Match with just the id and an empty Qs, and opens that. This happens whenever the match hasn't been synced yet, which is likely for push notifications and widget rows, since the widget keeps its own matches. The CursorLoader already re-delivers when the content changes. So the simplest fix is to start the fixture sync on the first empty result and return without opening anything. The loader then delivers the stored row once the sync writes it.

I'll guard this with an isFixtureSyncStarted flag so the sync runs only once. If a second empty result arrives after the sync, the activity falls back to the minimal match as before. That covers a match the feed doesn't know about, so the screen never hangs. isMatchLoaded still prevents opening the screen twice. Tests should cover two cases. First, a notification for an unsynced match starts FixtureSyncService and then opens MatchLiveActivity with that id. Second, a widget tap does the same. Tests also need a helper that runs the next started instance of a given service.